Comments in the share lambda still call the fields it clears "x and y" and "z and A". The code actually clears qualityTest/qualityJob and stunTest/stunJob. The comments should name the real fields so the cleanup logic can be read correctly.

In ShareSuspendLambda, the branch that reports a NetworkQualityResult sets networkTester.qualityTest and networkTester.qualityJob to null, then returns Unit.INSTANCE. The STUN branch does the same with stunTest and stunJob. The comments above those assignments say "x and y" and "z and A". Those names match nothing in the lines they describe, so a reader has to guess which fields are meant. NetworkTester is also being cleaned up in the same pass: stepOne and stepTwo become stopQuality and stopStun. The Javadoc and call sites in StunTestHandler and NetworkQualityHandler follow that rename.

Here I only reword the two comments to name the actual fields. I keep the point that clearing happens whether or not a sink was set. I touch no statements, so behaviour stays the same and no test is needed. It is probably worth grepping the project for other leftover single-letter field names in comments.